Servers registered in the data folder, each saved as a settings file, do not show up anywhere: the Servers panel always starts empty, so a saved connection cannot be opened from it. Registered servers should be listed under Servers when the program starts, in name order. Each should be expandable down to its databases, schemas and tables. Refresh should list objects created since the node was opened. The server's kind and version should come from the live server, while the registration's own settings, such as object filters and role, still apply. This matters because saving a connection is pointless if it cannot be reopened.

Today `ServerNode` is built from a `ServerConnection` and a `DatabaseDialect`. On first connect it asks the connection for a dialect only when none was passed in. Nothing creates server nodes from saved registrations. The frame builds the Servers panel around a bare root node, so the panel has no children. The saved `.conn` files in the user data folder are written somewhere, but nothing reads them back into the tree.

To fill the panel, something has to read every `*.conn` file in that folder into a `DatabaseDialect` and wrap each one in a server node. I will put a static loader on `ServerNode`. It lists the files, sorts them so the order is stable, and loads each as `Properties`. If `connection.rdbms` is set, it builds a dialect of that `ServerType`, otherwise a plain one. It then copies all keys across. The file name without `.conn` becomes `connection.name`, because that is how the files are named. When the password was saved, it is decoded through `PasswordEncoder`. If `listFiles` returns null, the result is an empty list. A file that fails to read is logged through the inherited logger (probably from the base node class) and skipped, so one bad file does not hide the others.

The registration also needs a JDBC URL. An explicit `connection.url` wins. Otherwise the URL is built from host, optional port and database, per kind. The PostgreSQL family uses the postgresql driver, and MySQL goes through the mariadb driver. SQLite and Derby take the database as a path. Kinds the program has no driver for yield null. I keep the existing two-argument constructor and add one that takes just the registration.

I will not trust the registration for the kind and version, even though the old code would have kept a passed-in dialect as-is. The saved kind may be vague, and the version is only known from the server. So after connecting I always call `DatabaseDialect.forConnection` and then take over the registration's settings. For that I am adding `copySettings` on `DatabaseDialect`, which copies its properties across. The registration moves into its own field, documented as nullable.

Other code has to follow. In `Main.createFrame`, the loaded servers are added under the Servers root before the panel is built. That only works if schema nodes are `CTreeNode`s, so `BaseTreeNode` now extends `CTreeNode` and uses its icon handling instead of its own. A plain `CTree` expands a node by asking for its child count, not through `ensureLoaded`. So `getChildCount` loads the children when they are not yet loaded and the node allows children. `reloadChildren` sets `loaded` before adding children, which avoids re-entering the load. When the node was already shown, it fires `nodeStructureChanged` on the tree model. `CTreePanel.refreshNode` refreshes a `BaseTreeNode` only if it has been loaded, so refresh never opens connections that were never opened.

A test should pin down the whole path against Postgres. Save a registration through `ConnectionFileStore`, create the frame, and find the named server under Servers. Expand it to the `Tables` folder of a fresh schema and check that the existing table is listed. Then create a second table, refresh the panel, and check that both tables now appear. The test must also remove the saved file and dispose of the frame afterwards.